PlaybackConstraints instances that compare equal do not reliably give the same hash code. That breaks them as keys in hash maps and sets, and in any caching or deduplication built on them. Equal constraint objects should hash identically, based on every constraint field.

PlaybackConstraints probably already overrides equals, but it inherits Object's identity hashCode. Two separately built or unparcelled instances with the same limits can therefore look equal yet land in different hash buckets, which breaks the equals/hashCode contract. I'll add a hashCode that covers the same fields equals should compare. Those are the width and height bounds (ints), the bitrate and duration bounds (longs, folded with the high bits XORed in), the adaptive flag, and the max and min speed floats. I'll use the standard 31-multiplier combination, not Objects.hash, so nothing is boxed and the field types stay explicit.

The speeds use Float.floatToIntBits, with 0.0f mapped to 0 so that -0.0f and 0.0f hash the same if equals compares them with ==. I still need to check that equals compares exactly these fields and handles floats the same way. A test should check that two equal instances, including one that went through a Parcel round trip, have equal hash codes and behave as a single key in a HashSet.